The mobile network classification in ConnectivityHelper maps the cellular subtype to a network generation using bare integer codes, with only a comment saying they are telephony network type codes and that 13 is LTE and 20 is NR. This is hard to review: nobody can tell at a glance whether a given radio technology is in the right bucket, and mistakes would go unnoticed. The classification should read in terms of the platform's named network types, so it can be checked and maintained easily, while every subtype keeps the same 2G, 3G, 4G, 5G or generic mobile result it gets today.

Today, when the active network is TYPE_MOBILE, the code switches on getSubtype() using literal numbers: 1, 2, 4, 7 and 11 give TWO_G; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give THREE_G; 13 and 18 give FOUR_G; 20 gives FIVE_G; anything else, including 0, falls to MOBILE. The explanatory comments exist only because the numbers mean nothing on their own. The platform already defines these codes as TelephonyManager.NETWORK_TYPE_* constants, so I'll switch on those and drop the comments that merely decode numbers, keeping only the note that unlisted codes, including NETWORK_TYPE_UNKNOWN, fall through to MOBILE.

The key requirement is that the mapping stays identical. Checking each value: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11; UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15, TD_SCDMA 17; LTE 13, IWLAN 18; NR 20. That matches case for case, so behaviour should not change. I prefer constants over, say, a lookup table or keeping the literals with better comments, because the switch stays the same shape and the compiler guarantees the names resolve. The constants are compile-time ints, so they are inlined and run fine on older devices, but the newer ones such as NR, IWLAN and TD_SCDMA require a compile SDK new enough to define them; I'll need to confirm the project's compileSdk and whether lint raises InlinedApi warnings. The only other edit in this file is importing TelephonyManager.

A test should feed each subtype code through the classifier and assert the resulting NetworkType, covering every listed value plus an unlisted one and UNKNOWN falling back to MOBILE, so any accidental reshuffle between buckets is caught.